The screen-dimension helper in com.baidu.homework.common.ui.a is called `a_2`. The name says nothing about its job, which is converting dp values and reading screen size. It should have a descriptive name, and every caller across the app should use it, so layout code reads clearly.

PhotographFragment imports `a_2` and calls `a_2.a(24)` to set the banner pager's indicator right margin. Other places use the same class in the same way. Adapters use `a_2.a(n)` for padding and margins, ScoreProgressView uses `a_2.a(3f)` for stroke widths, and CountDownLayerView reads `a_2.c()` as a screen dimension. The record picture adapters compute cell width with `a_2.b(a_2.b().toFloat())`. The name `a_2` is unclear and hides that this is a screen-metrics utility. I'm renaming the class to `ScreenMetrics` in the same package rather than adding a wrapper, because a wrapper would leave two names for one thing.

The method names `a`, `b` and `c` stay as they are. Changing their names or behaviour is out of scope, so pixel results should not change. Every import and fully qualified reference has to move in the same step. That includes the KDoc mention in CalreVanRecordPicAdapter. Other unshown callers probably exist too, and a full build should catch any I miss. A test should check that the converted values, such as `ScreenMetrics.a(24)`, match what `a_2.a(24)` returned before.